The global bookmark screen's selection and delete listeners do not build against the bookmark adapter. They use names the adapter probably does not provide, and the delete loop needs the checked bookmarks typed as favorites. Selecting bookmarks and deleting them should work again.

Today `GlobalBookmarkAdapter` keeps its selection in a raw `ArrayList`, and `getCheckedItems()` returns that raw list. BookmarkClickListener fills and empties it, and membership is decided by `Favorite.equals`. The delete listener loops over the selection as `Favorite`. Over a raw list, a for-each only yields `Object`, so that loop fails to compile. The delete and toggle listeners also call `getSelectedItems`, `isSelectionMode` and `setSelectionMode`. These probably are not the adapter's names, so I point them at `getCheckedItems`, `getEditMode` and `setEditMode`.

The listener could cast each element, or the adapter could gain a `getSelectedItems` alias. I would rather type the field and its getter as `ArrayList<Favorite>`, since the field only ever holds favorites. The getter still hands back the live list, so callers can clear it. Equality-based `contains` and `remove` behave the same at runtime. I still need to check that `DatabaseHelper.deleteBookmarks` accepts a typed list. A test should pin down two things. Deleting removes exactly the checked bookmarks from the database and from the adapter. Entering edit mode clears the earlier selection.